The backup button's code stores the export file name in a static field called unusedString. That field is in fact used to build the path of the exported RSS file, so the name misleads anyone reading the backup flow. The field should have a name that says what it holds, with no change in behaviour.

Today the backup listener reads the rss id from prefs and builds "myrss" + rssId + ".rss" twice: once into databaseFileName and once into unusedString. It then calls exportRss and builds rssExportFile from rssExportDirectory plus unusedString. So unusedString holds the exported file's name, and its name says the opposite. Several other statics on the activity have the same kind of misleading names, such as unusedList, logBuilder, searchCount and pendingHeader. Those are being renamed alongside this one.

I'll rename the field to rssExportFileName at its declaration in MyRSSList_Act and at both uses here. I'll keep the value it holds and the order of the calls the same. I could drop the field and reuse databaseFileName, since the two strings are equal, but they are different concepts that happen to match. A rename keeps the behaviour exactly as it is. Other readers of the field across the project probably need a look before this compiles. A test should check that rssExportFile still resolves to the export directory plus "myrss<id>.rss".